When the progress screen is recreated by the system, for example after a rotation or after the process is restored, it loses the message it was opened with and can no longer show that item's progress. The screen should keep showing the same message after recreation.

Right now AndamentoActivity reads `mensagem` from the intent's Mensagem.TAG extra and then removes that extra at once. The comment explains this is deliberate, so the intent stops handing back the message. The side effect is that when the activity is recreated, the restored intent no longer carries the extra. `mensagem` comes back null, and anything that later depends on it probably breaks or shows nothing.

I keep the removal of the extra, since that behaviour looks intended, and save the message in `onSaveInstanceState` under the same Mensagem.TAG key. In onCreate I fall back to `savedInstanceState` only when the intent gave nothing and a bundle exists. That way a fresh launch with a new extra still wins. Mensagem is already read through `getSerializableExtra`, so putSerializable works without changes to the class. A test should recreate the activity, for example with a scenario recreate, and check that `mensagem` still holds the original object's data.